On the task work detail screen, each return to the screen stacks up problems. The delayed action scheduled on resume still fires after the user leaves, sometimes several times. The ranking list's divider also gets thicker with every data load because dividers keep piling up. Leaving the screen should cancel any pending delayed work, and the list should show a single divider between items however often data reloads.

Right now onResume creates a fresh local Handler each time and posts a Runnable with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves within five seconds, the runnable still runs against a paused activity. Resuming repeatedly queues several of them. The fix is to hold one Handler as a field and, in a new onPause override, call removeCallbacksAndMessages(null) after super.onPause(). Putting cancellation in onPause pairs it with onResume, where the post happens. Each resume reposts, so a later resume still gets its delayed action.

The second issue is in the ranking response handling. Whenever Un_rank has entries, the code sets the layout manager and calls rv_list.addItemDecoration(new SimpleDividerDecoration(mContext)). Since initData runs on every resume, decorations accumulate and the dividers are drawn more than once. I could call removeItemDecoration first, but that would need me to keep the decoration instance. A boolean dividerAdded guard is simpler and enough, because the RecyclerView lives as long as the activity. Swapping the adapter and layout manager each time stays as it is. A test should resume the screen more than once and check that rv_list has exactly one item decoration. It should also pause before five seconds pass and check that the delayed runnable never runs.